When a flow step's view goes away while a server call started through the step's request helper is still running, the cancellation is caught like any other failure. The step then tries to show a request error for a call that was never really failing. A cancelled call should show nothing.

The request helper in FlowStepFragment launches the call on viewLifecycleOwner.lifecycleScope. It wraps the call in a try that catches Exception and writes flow_request_error with the message into messageView. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that handler. When the view is destroyed mid-call, for example when the router opens another screen, the handler swallows the cancellation and touches messageView and getString for a view that is being torn down. The user could see a bogus error, or the fragment could crash.

The fix is to catch CancellationException first and rethrow it, so the coroutine ends as cancelled and real failures still reach the message. I prefer this to narrowing the generic catch, since server errors of any type should still be shown. I also update the KDoc.

A test should navigate away while a request is pending. It should confirm that no error text appears and that nothing crashes. It should also confirm that a real exception still shows its message.